Loading a settings or data file that contains a line with exactly one character crashes the reader: it checks the second character for a ';' comment marker without making sure one exists. Such lines should simply be treated as non-comments. Separately, when the options file cannot be opened for writing, saving should stop cleanly after logging the error.

The comment filter in the options reader, and the matching filters in the other loaders, treat a line as a comment when its first or second character is ';'. In the options reader the clause next.charAt(1) != ';' comes before the next.length() != 0 guard. It runs on any non-empty line that does not start with ';', so a one-character line such as "x" throws StringIndexOutOfBoundsException. I am keeping the comment rule exactly as it is and only guarding the second-character lookup: skip it when the length is at most 1. Length 0 is already excluded by the empty-string check. The same guard goes into MainWindow, BaseLoader, OptionsWindow and both ResourceLoader readers. MainWindow also refreshes readValue after stripping a byte order mark.

In the save path, the catch around creating the BufferedWriter logs the exception and then carries on. The writing code that follows would then use a writer that was never assigned. Returning right after logging is the smallest fix, since nothing can be written anyway. Tests should cover a one-character line that is not ';' (it should be parsed or ignored, not crash), a line starting ";", a line like " ;" (still treated as a comment), and a save to a path that cannot be opened (it should only log).